Several Android intent flags, result codes and request codes in the fragments are written as raw integers, such as 67108864 for a flag, -1 for a result, and 10002 for the video recorder request. This makes the code hard to read and easy to get wrong. Replace them with the platform's or the activities' named constants, keeping behaviour unchanged.

In RecentFragment, the moments launcher calls intent.setFlags(67108864), and onActivityResult bails out unless resultCode is -1. The number 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is Activity.RESULT_OK. Behaviour is correct today. The trouble is that a reader has to know those values by heart, and the explanatory comment even says "its -1 result". I swap in the framework constants, import android.app.Activity, and reword the comment to say RESULT_OK. Since these are compile-time constants with identical values, the compiled comparisons and flags do not change. I use the constants rather than adding local named fields, because the platform already defines them.

The same cleanup applies in MomentAddFragment. There the check against 10002 for a recorded video becomes VideoRecorderActivity.REQUEST_CODE, which probably also needs to be declared on that activity with the value 10002. Its other users, including whatever starts the recorder, should switch to it too. I still need to check those users. A test only needs to confirm that results with RESULT_OK and the right request code are still handled, and that other results are still ignored.